The option that flips the generated waveform's polarity is called "turbo" throughout the playback task and loader options. That is misleading, because it does not speed anything up. It only inverts the signal, driven by the "invert_wavform" preference. The naming should say what the option actually does.

In PlayTask the field `turbo` is a Boolean set by `setTurbo(boolean)`. `newConverter` passes it to `LoaderOptions.setTurbo`, and that method just stores `Boolean.TRUE.equals(turbo)` into the `inverted` field. So the behaviour is waveform inversion, and only the name is wrong. ConvertActivity even needs a comment to explain that the turbo flag comes from the "invert_wavform" key. I'll rename the field to `inverted` and the setter to `setInverted`, and rename the LoaderOptions method the same way. Inside that method the parameter then shadows the field, so the assignment must go to `this.inverted`.

Nothing else about behaviour changes. A null flag still becomes false through `Boolean.TRUE.equals`, and the preference key stays "invert_wavform". Callers need updating: ConvertActivity, where I'll also tidy the misleading `files`/`workingDir` locals to `records`/`sourceFile`, and ConverterTest. The existing test, which compares plain and inverted output of equal length, should keep passing once it calls `setInverted(true)`.